Several Robolectric test classes repeat the same three-step setup to open the home screen as a logged-in user. Some classes, such as the decisions and estate-scan tests, open home without saving any user first. Opening home as a given user should be one shared, consistent step.

Right now RepairFundAndEstateTest, HomeTabsTest and MyTabTest each repeat the same setup in their @Before. They call AccountManager.getInstance().saveUserInfo with AppStart.theOwner(), build HomeActivity through Robolectric.buildActivity(...).setup().get(), and then call AppStart.idle(1000). LoginTest keeps its own private homeAs helper that does exactly this. DecisionsTest and EstateAndScanTest build HomeActivity without saving a user at all. Those two probably depend on whatever state an earlier test left behind. I am moving the helper out of LoginTest into AppStart as a package-private static method. AppStart already holds theOwner(), idle() and open(), so every test class can share it there.

Each caller then becomes a single call: AppStart.homeAs(AppStart.theOwner()). With that, some imports are no longer used in these test files. The Robolectric import goes, and the ImageView and ViewGroup imports go where nothing references them any more. AppStart gains imports for AccountManager and HomeActivity. The 1000 ms idle stays as it is, so timing does not change. No new test is needed. The existing tests should still pass, and the decisions and scan tests now start with the owner logged in.